The UGC picker adapter extends the adapter base raw, so its convert hook takes a bare BaseViewHolder and Object. Its at-limit toast also goes through ToastUtil.showToast. The picker and upload fragments now being built need a typed adapter with items and holders checked at compile time.

UgcListAdapter extends BaseMultiItemQuickAdapter with no type arguments. So convert(BaseViewHolder, Object) receives untyped values and casts them to UgcListViewHolder and LocalUgcItemModel before handing off to bindUgcItem. The new picker fragment builds the adapter from a List<LocalUgcItemModel>, and generics let the compiler check those item and holder types. I'll parameterize the base as BaseMultiItemQuickAdapter<LocalUgcItemModel, UgcListAdapter.UgcListViewHolder> and narrow convert's signature to match. The existing casts then do nothing, but they are harmless. UgcUploadAdapter needs the same treatment, including its constructor's List.

Separately, when selectedCount has already reached maxSelectable, the toast goes through ToastUtil.showToast. The new fragments call ToastUtil.show, so this call should switch to show too. The message text and the early return stay as they are. A test should check that selecting past the limit still shows the toast and leaves the count unchanged, and that items bind correctly by type.